The test harness's tap helper does not behave like a real finger. It fires touch events straight at the target actor, so a test can "tap" a button that is covered by another actor, hidden, or disabled and still see it respond. Tests can then pass for UI a player could never actually use. Tapping should go through the stage at the actor's on-screen centre, so that only what a real touch would reach gets hit.

Right now `GameHarness.click` works out the actor's centre in stage coordinates. It then builds a touchDown and a touchUp `InputEvent` with that stage position, pointer 0 and button 0, and calls `actor.fire` on the target directly. Firing on the actor skips the stage's hit test. It doesn't matter what sits on top of the actor, whether it or a parent is invisible, or whether its touchable setting rules it out: the event reaches it anyway. So the helper hides exactly the bugs a UI test should catch.

I'd rather feed input into the stage the way the backend does. I take the actor's stage, convert the centre from stage to screen coordinates with `stageToScreenCoordinates`, and call `stage.touchDown` and `stage.touchUp` at that integer point with pointer 0 and button 0. The stage then hit-tests, and the tap lands on whatever is topmost and touchable there, as a real finger would. I won't try to mimic the hit test inside the helper, because reusing the stage's own path keeps the two in step.

The screen position is cast to int, so a fractional centre gets truncated. That is fine at a centre but worth remembering for tiny actors. An actor with no stage would now fail, probably with a null pointer, rather than quietly firing. The `InputEvent` import becomes unused, and `Stage` needs importing.

Existing tests that tapped covered or disabled actors may now fail, and they need a look. A test should show that a tap on an actor under another actor reaches only the top one.